The "image_save" action on an image block has no test, so nobody can tell whether it actually puts the block's picture into the device gallery. A test should confirm that running it on an image block produces a PNG entry in the media store. That would catch silent regressions in a user-visible feature.

ActionsTest already drives actions through `run(view, "action", ..., "block", id)` on an opened view. It does not yet cover `image_save`. I want to define an image block with `imageSource='tab_home.png'`, place it in a view, and run the action against block 986. The run call should return true. The save probably writes to external storage or the gallery, so I mark external storage as mounted through ShadowEnvironment first. Otherwise the action may bail out early.

The write probably happens off the main thread, so I can't check right away. I poll up to 100 times, sleeping 20 ms and calling `idle()` each time, until the shadow ContentResolver records an insert. Then I check that the first insert's `mime_type` is "image/png". That pins the outcome, a gallery insert of a PNG, without tying the test to file paths or the exact column set. The location test in MediaTest polls the same way, while the tab-bar test in BarsTest does not poll.